The class that holds the signed-in user's profile is called `Account2`. The name says nothing, and it sits next to the per-service `Account` class, so the two are easy to confuse. It holds the user name, the per-service contacts, the blog notifier and the license. It should have a name that says it is the user's profile, and every screen, handler and service that uses it should refer to it by that name.

In this form, `show` takes an arbitrary data object. A `Buddy` supplies the email, blogs and display name. An `Account2` supplies the "msn" contact's user name if there is one, and otherwise keeps the previous `userName`. It also supplies its `notifier` as the posts and its `userName` for the title. After renaming the class to `UserProfile`, I only have to change the `instanceof` check, the casts and the explanatory comment. The branch logic, including the null check on the msn contact, stays exactly as it is.

The rename has to land everywhere at once, or the code will not compile. That includes `Accounts.getInstance().account`, `StatusMessageHandler`, which creates the object when it is missing, `BlogService`, `InfoScreen`, `AccountEditScreen`, `LicenseForm` and the `LoginController` method signatures. I'll leave the other renames in the same sweep (`Listener6`, `Listener4`, the handlers) to their own files. No behaviour changes, so the test worth keeping is one that opens the blog form with a profile and checks the title text and the fallback when the profile has no msn contact.